JSON reading and writing in the app runs down two separate paths. The app's Json instances (the default u11 and any built with settings) have their own encode and decode, while JsonFormat keeps a private lexer and writes into a plain StringBuilder. The two can disagree on error messages and end-of-input checks, and code holding a Json cannot use JsonFormat's tree-based handling. JsonFormat should be a Json itself, built with the app's settings. Both directions should go through the Json's own encode and decode, with the same tree semantics and the same nesting limit.

Today JsonFormat stands alone and implements only JsonCodec. encodeToString runs the serializer through a TreeEncoder into a single-slot array, prints that tree with the static write into a StringBuilder, and returns the text. decodeFromString builds a nested Parser over the text. parseDocument reads one element through Sources with a depth of 200, skips trailing whitespace, and fails with "Expected end of the input" when anything is left. Parser's fail throws a SerialFormatException whose message is "Unexpected JSON token at offset" plus the position. All of this bypasses v11, which the rest of the app treats as "the Json".

The root problem is duplication. v11 has its own b for encoding and a for decoding, plus its own lexer, writer and streaming encoder and decoder. JsonFormat re-implements the lexer privately. A caller that holds a v11 cannot reach JsonFormat's tree handling, and JsonFormat callers never go through v11. I want a single path. One option is to keep JsonFormat separate and have v11 call into it. The cleaner option is to make JsonFormat extend v11 and let v11's a and b do the work. The streaming pieces they create (the decoder xw2, the encoder StreamingJsonEncoder, the lexer ks, and the composer wv) then call back into JsonFormat's tree encoder, tree decoder and printer. That way the tree semantics stay in one place, and the entry points are v11's.

So the constructor calls super with a c21 configuration: ignoreUnknownKeys in the first slot, a four-space indent, "type" as the discriminator, mq.POLYMORPHIC, and the other values the build uses. The module passed is uo3.F. encodeToString becomes b(codecOf(serializer), value) and decodeFromString becomes a(codecOf(serializer), text). v11 expects an s31, but JsonFormat accepts serializers in several forms, so codecOf unwraps the serializer and returns it as-is when it is already an s31. Otherwise it wraps it in a small adapter: a decodes through decodeWith, d encodes through encodeWith, and c returns the descriptor only when descriptorOf yields an mp2, else null. That null case needs a look wherever v11 reads the descriptor.

The streaming classes only hold a v11, so they need JsonFormat's settings back from it. A static of(v11) returns the instance itself when it is a JsonFormat. Otherwise it builds a fresh JsonFormat from the config's ignoreUnknownKeys, with encodeDefaults false, which matches the default instance u11. The Parser class goes away: its methods move to ks, with the position now named b and the text g, and Sources takes a ks. ks.fail produces its message through MiscUtils.jsonInputError, so error text changes shape. It now carries the offset and the surrounding input rather than the old single-line message. The end-of-input check moves into v11.a, and I should confirm that it is still enforced there. write and writeString take a wv instead of a StringBuilder, since the streaming encoder prints into v11's composer. Any other callers of write that pass a StringBuilder need updating.

The edge cases are these. Trailing garbage after a valid document must still fail. Empty objects and arrays still advance past the closing token via lexer.b. Unknown keys are ignored only when the instance says so. A non-JsonFormat v11 must not silently acquire encodeDefaults. The 200 depth limit now lives in xw2 and must survive the move.

Tests should cover several things. A round trip of a structured value through encodeToString and decodeFromString, with and without encodeDefaults. Failure on extra input after the value. Unknown keys accepted under ignoreUnknownKeys and rejected otherwise. of returning the same instance for a JsonFormat. A serializer that is not an s31 working through the adapter. Deep nesting handled without a stack overflow.